The staggered file thumbnail item no longer builds against the current shared code. It gets its shared transition scope from an unqualified requireSharedTransitionScope that probably no longer resolves here, and its preview uses FileShareType.PRIVATE, which probably no longer exists. The item should use the project-wide shared transition scope accessor, as other screens do, and its preview should compile again.

Right now FileThumbStaggeredItem wraps its whole body in `with(requireSharedTransitionScope())`. The comment above it says the item must sit inside a shared transition scope and cannot be previewed outside one. Elsewhere, MusicTagsScreen now imports currentSharedTransitionScope from core.navigation, and MyAlbumsScreen reaches the old helper through FilePageUtils. So this unqualified call is probably stale. I could qualify it through FilePageUtils as well. I prefer the core.navigation accessor because it is what other features use and it does not tie a shared UI item to file-page internals. I will update the comment so it names the accessor the item now calls. I still need to check that currentSharedTransitionScope returns a non-null SharedTransitionScope, or fails clearly outside a scope, so that the `with` receiver keeps working.

The preview's fileShareType has the same cause. FileShareType.PRIVATE probably no longer exists, so I use EMPTY. That also exercises the branches where no share type is set. The click and alpha logic is untouched: items that are selectable and have a share type stay disabled and drawn at half opacity. A check should confirm the module compiles, the preview still builds, and thumbnails still animate as shared elements when this item is hosted inside the navigation's transition scope.